Image, video and voice uploads in the app go to Qiniu's default upload hosts, not to the server the app's API points at. Uploads should go to the same host, port and scheme as the configured base URL, so that uploads work wherever the backend is deployed.

Right now every screen that uploads builds its own `UploadManager` with the no-argument constructor. That gives it Qiniu's default configuration, so the zone and upload hosts ignore `getBaseUrl()`. These screens are feedback, identity info, release, dynamic release, promote and the video voice comment fragment. Each one creates its manager lazily and reuses it, but none of them can point uploads at our own server. Passing a `Configuration` at each of those six places would repeat the same setup six times. It belongs in `ApiClient`, next to where the base URL is already used for Retrofit. There it comes from a single source.

I plan to parse the base URL as a `Uri` and build a `FixedZone` from host and port. HTTPS will be on only when the scheme is "https". Each call site then switches to the factory, and `ReleaseDynamicActivity` needs the `ApiClient` import. One thing to check is `Uri.getPort()`, which returns -1 when the URL has no explicit port. That means the base URL probably has to carry its port. A test should check that http and https base URLs produce the right host:port and the right HTTPS setting.